The review card's header line wraps the category text in a redundant `(Object)` cast before appending it to the builder. That cast only adds noise and makes the string-building harder to read. The text should be appended directly, with the card's output unchanged.

In ReviewCardContent, the header text is built by chaining appends onto the result of B.j_2.k(zone, "第 ", " 区 · "). The chain adds the detail, a " · " separator, and then categoryText. categoryText is already a String: it is either the em dash, when K1.o_2.S0(category) holds, or the category itself. Casting it to Object before append sends the call to append(Object). That overload yields the same characters but hides the fact that the value is a string. The same cleanup of needless casts is going on elsewhere, for example in the UiHelpers builder appends, the CardActions super call and the Skill.all loop. So I only drop the cast here and do not rework the chain.

One point needs care. The `(String) detail` cast stays, because detail is probably not typed as String, and removing that cast could change which append overload is chosen or break compilation. Once the cast is gone, categoryText binds to append(String). The result is unchanged, and a null category would still show as "null" rather than fail. A test should check that the header reads "第 <zone> 区 · <detail> · <category>", and that the em dash appears when the category is empty.